Several GUI test classes each carry their own copy of a helper that looks up translated UI text by ID, and some repeat the same loop that polls for a showing dialog of a given class. The duplication makes the tests harder to maintain and lets the copies drift apart. These helpers should be shared across the test suite instead.

CL_HelpTest has a static text(int) that calls CL_Translations.translateByID with CL_Application.m_sLang. CL_ConceptsTest, CL_FilesTest, CL_ControllerTest and CL_AutomaticUpgradeThreadTest each carry the same method. The about test also has its own loop that polls Window.getWindows() up to 200 times, sleeping 50 ms each time, until a showing CL_AboutDialog appears. CL_StartTest already has a public window(Class, long) that does the same job generically, and the support class repeats the polling pattern inside answer and chooseFile. I will move text and window into CL_TestSupport, which the tests already import statically. That is a better home than leaving window in CL_StartTest for others to reach across into. While I am in there, I will fold the answer and chooseFile polling into one private watcher.

After the move, the test classes lose their CL_Translations, CL_Application and java.awt.Window imports where nothing else uses them. CL_AutomaticUpgradeThreadTest imports its assertions one by one, so it should call CL_TestSupport.text explicitly. A 10000 ms timeout keeps the old limit of roughly 200 × 50 ms. The dialog still has to be showing to count, and a miss still returns null, so assertNotNull keeps its meaning. The existing tests should pass unchanged, which is what pins the refactor down.